Saving a contact's phone numbers and email addresses sends the wrong data. Every kept phone has its number overwritten by its type code instead of having its type set to that code. A phone or email the user cleared, which still has an id, is sent as a placeholder marked primary rather than marked deleted. The placeholder email value also lands on a field other than the one the email model uses for its address. So real numbers are lost, and removed entries are not deleted and may wrongly claim primary. The save payload should keep numbers and addresses intact, send the type code as the type, and mark cleared entries as deleted.

The method in ContactInfoInput that builds the save list walks the phones and then the emails, and fills contactPhoneEmailList. A phone with a non-empty contact is copied with phoneNumber set to getPhoneValue(phone.contactType). A phone with no contact but a contactId is copied with contactId set to EMPTY_VALUE_PHONE, phoneNumber set to the same type code, and isPrimary set to true. An email with a contact is added unchanged. One with only contact_id is copied with emailAddress set to EMPTY_VALUE_EMAIL and isPrimary set to true. Entries with neither are dropped.

This is wrong in two ways. The phone's value sits in contact; the Java test sets a phone number through setContact, and an email address the same way. So the code uses the type code in the wrong field. The mapped code belongs in contactType. phoneNumber and emailAddress are probably not what the server reads for these entries; I still need to check the models. The entries that only have an id are the ones the user cleared. They need to go out as deletions, yet the code flags them as primary, which could also fight with the real primary entry. The email placeholder belongs in contact.

So I keep the branch structure and the dropping rule. In the contact branch the copy sets contactType from getPhoneValue. In the id-only branch it sets contactType the same way and sets isDelete = true instead of isPrimary, and the email copy sets contact to EMPTY_VALUE_EMAIL with isDelete = true. I do not make an extra pass that filters cleared entries out. The server needs the id plus a delete flag to remove the stored record. Dropping the entry would leave it in place. The comments above both loops have to describe the new fields and the delete flag.

Some nearby code also has to line up. The accessors getAllEmailAddresses, getPhoneNumbers and getAllPhoneNumbers now return nullable lists. That matches what the underlying getters give back. The loops already guard with isNullOrEmpty, so a null list simply adds nothing. The value of a ContactPhoneEmail entry is now read through getValueText() instead of the valueText property. getEmailAddress and the first-email getter change, and so does ContactInfoAdapter in its bind and click handlers. I should search for any other valueText users. A phone with both contact and contactId still takes the first branch, so its id is kept and it is not deleted.

A test should build a phone with a number in contact and a type. It should check that the saved copy keeps the number and carries the mapped code in contactType. A cleared phone with only contactId should come out with EMPTY_VALUE_PHONE as contactId, the mapped type, isDelete true, and isPrimary untouched. A cleared email with only contact_id should have contact equal to EMPTY_VALUE_EMAIL and isDelete true. An entry with neither should be absent. Null phone and email lists should give an empty list.